When the rating file is given as a bare file name with no directory, the working directory comes out as the literal text "null" followed by a separator. A bare name should resolve to the directory it actually lives in, so the working directory is usable.

In InternalEreProxy, when a rating file path is supplied, I split it into filename and workingDir using file.getParent(). For a bare name such as "rating.xml", getParent() returns null, and string concatenation turns that into "null" plus File.separatorChar. This happens in three branches: an existing non-directory file, a non-existing name ending in ".xml", and the fallback for any other non-existing name. The directory branches use getPath() and are not affected.

I could check for null and substitute something like "." or the user.dir property. Calling getAbsoluteFile().getParent() is simpler and covers all three branches the same way. A bare name then resolves against the current directory, and paths that already have a parent keep that parent, only in absolute form. Relative inputs will now yield absolute workingDir values. Whatever consumes workingDir probably copes with that, but it still needs a look. A test should pass a bare file name and assert that workingDir does not start with "null" and equals the current directory plus a separator.